The reset-password screen sets up its toolbar with unclear one-letter calls (a, f().a) and reads the session token through an accessor name that differs from the rest of the app. The screen should use the standard action-bar calls and the app's single token accessor.

In initViews, ResetPasswordActivity calls a(mToolbar), asserts f() != null, then calls f().a(true). What these names mean is unclear; the intent is probably to install the toolbar as the action bar and show the Up arrow. Sibling screens such as OTPActivity, NewPasswordActivity and PassangerListActivity are moving to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), so I'll match them. The assert does not run on a normal device, so a null action bar would still fail on the next call. That stays as it is.

Across the app the session token is read under several names: getSessionToken, getTokenSession, getAccessToken and getToken. I'm settling on getToken everywhere. Here, sessionToken is saved before setPassword so onResetError can restore the old state. Only the accessor name changes, not the order. A test should check that the Up arrow is shown and that the saved token equals getToken() from before the password changes.